The how-to-play screen (KseKhleGame) still calls the server through `a6.ApiClient.INSTANCE` with the unclear `.a(...)` method, and wires its back button through `ClickListener`. The rest of the app is moving to the `api.ApiClient` service and `ButtonClickListener`. This screen needs to use the same client and listener so it builds and behaves like the other activities.

Today onCreate builds a JsonMap holding the app key and env type. It then sends it with `ApiClient.INSTANCE.getHowToPlay(jsonObject).a(new ServerStatusCallback(this))`, and the callback writes the reply into serverText. Other screens such as ContactUs and NotificationActivity are switching to `api.ApiClient.service` with a normal `enqueue`. New Kotlin activities like GameRates already use that form, and GameRates and ChartDraw both use `ButtonClickListener`. If this file keeps importing `a6.ApiClient` and `app.listeners.ClickListener`, it probably stops compiling once those go away.

The fix stays small. I swap both imports, call `getHowToPlay(...).enqueue(...)` on `ApiClient.service`, and hand the back button `new ButtonClickListener(this, 8)`. The request body and `ServerStatusCallback` stay as they are. I keep the code 8, which presumably still maps to "finish this screen" in the new listener; I should check its switch to confirm. The youtube button's `ClickHandler` stays untouched. A test should confirm that the request still goes out with the same keys and fills serverText, and that back closes the activity.